The events data REST service keeps going after errors it should stop at. A ticket that the roles service refuses gets only a log line, and the request goes on as if the user were authorized. A missing or unreadable event dictionary page quietly becomes null. A PUT whose callback URL points at a host outside the trusted list still gets the data posted to it. Each of these cases should end in a clear 500 error with the right error key, and a refused callback must leave no enabled events saved.

In EventsDataResource, the authorization block catches any exception, logs "Error while authorizing user" and falls through. The tenant-context block does the same. loadJSONFromPage prints the stack trace and returns null, and the Event Mapping update logs its exception and returns whatever servjson holds. The callback code builds callBackPath with the tenant appended and opens a connection to it with no check on the host. So a refused ticket, a missing dictionary and an unlisted callback host all either fail later in some unclear way or succeed when they should not.

My fix is to stop at each point rather than add null checks further down. When authorization throws and a tenant is present, I return EVPErr#410 using the NoViewAccess message. When tenant lookup throws, I return EVPErr#409. loadJSONFromPage declares and throws EVPMqlException, which probably maps to the EVPErr#DB404 answer further down; that mapping still needs a check. The mapping update rethrows. Before the callback connection opens, I check the URL with MessagePublishUtil.isTrustedHost and throw if it fails, so the existing rollback path and the "callback failed" EVPErr#403 message handle it like any other callback failure. Along the way I close the output stream with try-with-resources and disconnect the first connection before following a redirect.

The tests need to pin this down. The unauthorized-read test also sends UNKNOWN-TICKET and expects a 500 containing EVPErr#410. A new test uses a JUnit @TempDir as an empty stubs.pages directory and expects a 500 with EVPErr#DB404. It clears the property in a finally block so later tests still see the real pages.

The callback test loops over two URLs. One is the unreachable localhost:1. The other is TestHost.callback with localhost swapped for 127.0.0.1, so it reaches the same stub server under a host name that is probably not trusted. Both must give 500 with "callback failed" and leave Part without enabledEvents. Clearing StubServers.CALLBACK_BODIES first and asserting it is still empty afterwards proves that nothing was posted to the untrusted host, which a status code alone would not show.